Text in slide shapes lays out wrongly in three ways. A vertical tab, which is a soft line break inside a paragraph, does not start a new line. Tabs set to a right, centre or decimal stop behave as left stops, so "A\tBBB" with a right stop does not end at that stop. Justified paragraphs stay ragged. Slides should look as the author laid them out.

In the line breaker's word loop, a tab's width comes from paragraph.tabWidth(absoluteX + lineUsed, metrics), which depends only on the x position. So every stop acts as a left stop. The word scan stops only at space, tab and newline, so '\u000b' is folded into a word and never breaks a line. To fix the tab, I pass the char sequence and the index just after the tab to the tabWidth overload that takes text. It measures the text up to the next tab or break, or up to the first '.' for a decimal stop, and subtracts that width (half of it for a centre stop). For the soft break, I treat '\u000b' as its own case before the tab case: consume it, set a softBreak flag that I reset for each line, and add '\u000b' to the word-scan delimiters. Where the run loop checks charsUsed < runLen to end the line, I also end it when softBreak is set. Otherwise a break at the very end of a run would let the line carry on into the next run.

Justification belongs in the renderer, not here. It spreads a line's spare room over its spaces, but not on lines ending in '\r' or '\u000b'. The renderer also has to call the new tabWidth so its pen matches the layout. A test should check that "Sales\u000bgrew" gives two lines, that a right-stop tab ends its text at the stop, and that a justified middle line reaches the right inset.